The type that holds device and login state is called AgreementData, which does not describe what it holds. It is being renamed to ConfigLoader across the app. The device list adapter still casts to the old name and has to follow so the project keeps compiling.

The adapter reads the activity's state through UserDeviceListActivity.accessField(231879, this.host) in two places. In the count branch it casts the result to AgreementData, checks it for null, and dispatches 463586 to get the count. In the item branch it dispatches 618097 with the position to get a RecordEntry. The activity's deviceInfo field now has the type ConfigLoader and is filled from the intent as ConfigLoader. So the adapter's casts name a type that, after the rename, probably no longer exists. They have to point at ConfigLoader.

The fix is only to swap the cast type in both branches. The null checks, the dispatch ids, the zero fallback for count and the null return for items all stay the same. I am not adding a local variable to avoid the repeated accessField call, since that would change more than the rename needs. Other users, such as MessageHandler10, LoginResultHandler2 and ResponseHandler3, take the new type too. I still need to search the project for any AgreementData reference I have missed. A test should check that the adapter returns count 0 when deviceInfo is null, and otherwise returns the count and entries from the ConfigLoader.